The signup background task leaks its HTTP connection whenever the request fails. If opening the stream or reading the response throws, the connection is never disconnected. Separately, the progress dialog is only hidden when the task finishes, not dismissed, so it can stay attached to the window. I want the connection released on every path and the dialog properly closed when the task completes.

In doInBackground, SignupWorker declares the HttpURLConnection inside the try block and calls urlConnection.disconnect() only after the reader and stream close normally. Any exception thrown by getInputStream, the read loop, or the close calls goes straight to the catch block, which only prints the stack trace, so disconnect is skipped. The fix is to declare the connection as null before the try, assign it inside the try, and call disconnect in a finally block guarded by a null check. The null check matters because URL construction or openConnection itself can throw before any connection exists. I am leaving the reader and stream closes where they are. Wrapping them in try-with-resources would be cleaner, but the disconnect is the leak I want to plug without reshaping the method. VerifyWorker and mailer have the same structure and should get the same treatment, so the three tasks stay consistent.

In onPostExecute, dialog.hide() leaves the dialog alive and tied to its window, which probably risks a leaked-window warning if the activity finishes. dismiss() releases it. A test should check two things. First, that disconnect runs when getInputStream throws, and that nothing fails when the URL is rejected before a connection exists. Second, that the dialog is no longer showing after onPostExecute.